The matchmaking screen (GameScreens2.showMatchmaking) runs its state effect as a LaunchedEffect block, and PurchaseCoroutine is what it uses for that effect. Today PurchaseCoroutine cannot be launched that way. The screen also builds it with a trailing completion argument that no constructor accepts. It should run as that effect.

Today PurchaseCoroutine is a plain class with a private primary constructor and two public ones: one taking state, client and callback (mode 0), and one taking a wallet and owner (mode 1). Work happens through a no-argument suspend invoke. That is not a suspend function of CoroutineScope, so it cannot be handed to LaunchedEffect. The caller in showMatchmaking also passes an extra trailing completion value, and there is no overload that matches it.

I'll make the class implement suspend (CoroutineScope) -> Unit and forward the scope invoke to the existing invoke(). The scope is ignored, which is probably fine because the work already runs in whatever coroutine calls it. I'll add a four-argument constructor that takes state, client, callback and an unused completion, and delegates to mode 0. I could change the call site instead, but the sibling effect blocks also accept and drop a completion, so this keeps them consistent. A test should pin down that invoking through the scope runs the mode-0 path with the given callback.